CameraSession requires the full CameraUseCase object, even though the session and its consumers only need a stream of camera lifecycle events. This ties lens session wiring to one concrete camera implementation and makes it hard to supply any other event source, including in tests. The session, and the factories that build it, should accept any camera lifecycle event provider.

CameraSession stores a `cameraUseCase` field typed as CameraUseCase and takes it in its constructor next to the processors, repositories and the DisposeOnCloseSignal. The other places that pull this dependency out of providers cast it to CameraUseCase. From what I can see, they only use it for its event stream, for example the loading overlay calls the unclear `e()` and maps the result. Other parts of the code describe event sources through separate accessors rather than a shared `getEvents()` abstraction: DeferredFactory2 uses an EventSourceHolder's `events()`, and LensSessionViewModel subscribes via `getLensCore()`. So the better fix is to narrow everything to one LifecycleSource contract, rather than keep CameraUseCase and add a wrapper for each caller.

I am changing the field and constructor parameter type in CameraSession and keeping the name `cameraUseCase`, so call sites and the null checks that follow `super` stay the same. The casts in ComponentFactory2, LensComponentFactory2, ComponentProvider3 and DeferredFactory2 must change the same way, and `e()` or `events()` calls become `getEvents()`. Whatever binds the provider still has to return something that implements LifecycleSource, and that needs a look. A test should build a CameraSession from a stub LifecycleSource and check that its events reach the loading overlay.